When a game starts and the help overlay appears, the score counter behind it shows 1234567890 instead of 0. It only corrects itself after play begins. The score should read 0 from the moment the scene appears, so players never see a meaningless number.

GameScene builds its ScoreLabel with room for 10 digits and then calls setValue(1234567890L). That is probably a leftover value for checking that ten digits fit. The label is drawn under the help button, so after the touch that starts the game the player sees that number until the score is set again during play. I could reset the counter when the help is dismissed or on the first update. But the label is already visible while the help is up, so the right place is the constructor: set the value to 0 there and leave the capacity of 10 as it is.

The test should pin down the state right after the start touch, while helpButton is still enabled. At that point the characters in the label's buffer, from the offset held in length to the end of the buffer, should be exactly "0". That also covers the edge case that zero shows as one digit and not as an empty string. To do this I move the scoreCounter lookup ahead of the tilt and touch, so the later check that length is 9 reuses the same hud object.